The lock-screen timer needs its range-closing path to run its DAO queries through the shared coroutine database helper. Those query bodies are held as plain untyped functions from a connection to a result. Without a way to run them, the unlock cannot close an app's open range and credit the time since the lock.

Right now this helper object offers runQuery and runDatabaseCall. Both are generic over R, take a `(SQLiteConnection) -> R` block, and delegate to performSuspending with the database, readOnly and inTransaction flags. CacheRefreshTask keeps its segment query as a Function1<SQLiteConnection, Any?>, for example the LambdaParams class that returns a list of segment records. Its callers need a JVM-static entry point that takes exactly that shape and returns Any?. The generic signatures probably don't suit a caller that holds the block only as an untyped Function1.

I'll add one more @JvmStatic suspend function beside the other two, typed as Function1<SQLiteConnection, Any?> in and Any? out. It delegates to performSuspending in the same way and adds no new behaviour. Callers still need to cast the result, such as the segment list. A test should lock the screen with an enabled app in front, then unlock, and check that the day row's trusted time and status change. The service test for this is LockScreenTimerRangeTest.